Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, has a zero size, or has a null parent, so tests can pass on screens a real user could not operate. It also skips any touch handling the view does. I'd like every test to press views the way a finger would, and to fail with a clear message when the view cannot actually be tapped. That way the suite catches broken or unreachable controls instead of masking them.

Across the suite, BaseScreensTest and many others, presses look like findViewById(...).performClick(). That goes straight to the OnClickListener. It ignores visibility, enabled state, and any OnTouchListener or touch-driven logic in the view or its parents. It also turns a missing view into a bare NullPointerException. So a skip button that is GONE, a confirm button that is disabled, or a row whose click really comes from touch handling would all still "work" in a test. That is the opposite of what a screen test should prove.

I want one shared helper on the existing Device test class, a static tap(View). It checks that the view exists, is shown and is enabled. Then it sends a real down/up touch pair to it, so the view's own touch path decides whether a click happens. Putting this in Device keeps it next to settle(), screen() and dialog(), which the tests already use. Every call site becomes a one-line swap, and the settle() calls and assertions around each press stay as they are. Text entry through setText on EditText stays direct, since that is not what this is about. I will switch every performClick() call site in the suite, including the dialog buttons reached through device.dialog() or getDialog(), list rows from RecyclerView children, and views looked up by getIdentifier.

A few edge cases need care. A view with zero size must still get its touch coordinates inside its bounds. PayCashierTest has a comment saying a version-warning dialog stands over the pay button and the button is pressed below it. I need to check that tap targets the view itself rather than hit-testing the window, or that test's meaning changes. The helper's own tests should pin down three things: tapping a GONE or disabled view fails with a readable message, a null view fails clearly, and a normal tap fires the click listener exactly once.